When a user starts or uses a bike or kickboard from the My Journey bottom sheet, the app does not make sure location permission has been granted. Without that permission, the position cannot be sent during the ride. Before the ride flow continues, the app should check for fine and coarse location permission and ask for it if it is missing.

TGoMyJourneyManager runs the journey bottom sheet through its binding and its fragment and activity references. From what I can tell, it starts into the ride flow without looking at location permission. During a bike or kickboard ride the app needs location to report position, so if permission is missing the ride can go on with no updates or fail quietly. I want one file-private list that holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with a short comment on why they are needed. That way the check and the request use the same set, and I don't write the array out in several places. Keeping it private at the top of the file stops it from leaking into the rest of the package.

Other work still needs a look. I have to find out how the project already asks for permissions, probably through a helper or an activity result launcher from the FragmentActivity, and use that instead of adding a new way. I also have to decide what happens when the user denies permission, for example showing a message with the existing TIAToastBuilder or ToastHelper. Android 12 and later allow coarse-only approval, so I need to choose whether coarse alone is enough or fine is required. A test should pin down three cases: the ride action goes ahead only after permission is granted, a request is made when permission is missing, and a denial does not start the ride.